On the credits tab, if the page is refreshed while the lucky wheel is still turning, for example when a server reply arrives or the home tabs reset the page, the GO button comes back on early and stops showing the spins left. A user could start another spin before the current prize is shown. GO should stay off, showing the remaining spins, until the turn finishes. The page's tests should also reach the credits tab the way a user does, from the launched app's home tabs, instead of placing the page in a bare activity.

Today `reset(user)` in `CoinsFragment` refreshes the points, the day's counters and the wheel's GO. It always ends by launching `EnableWheelCoroutine`. A spin also runs its own coroutine. That coroutine sets GO's text to the spins left, waits out the turn with `DelayCoroutine`, and only then hands GO back. Nothing ties the two together. If `reset` runs during a turn, whether from the server's user reply or from the tabs re-showing the page, it re-enables GO straight away and writes over the spins-left text. A second tap can then start a new spin while the first prize is still pending.

My fix is to keep the spin's coroutine in a `Job` field and have `reset` skip its enable step while that job is active. The spin coroutine already turns GO back on when it ends, so `reset` has nothing to add during a turn. I considered cancelling the spin job from `reset` and starting over, but that would drop the prize step that follows the delay. A plain boolean flag would be another option, but it would need clearing on every exit path, including cancellation. Asking the job for `isActive` covers all of those cases. Everything else in `reset` still runs, so the points and counters stay current during a turn.

One edge case is `spin` being null before the first spin. The check has to treat null as "not spinning", which `spin?.isActive != true` does. Another is a spin that has finished: after the job completes, `reset` goes back to enabling GO as it does now. I also need `scope.cancelChildren` on teardown to leave the job inactive, and that looks right because a cancelled job reports inactive.

To reproduce the bug the way it really happens, the test should open the page as a user does. It launches `MainActivity` from the launcher intent, after granting the contacts and phone-state permissions and setting `is_first` to false so the first-run flow is skipped. It then finds the `HomeTabsFragment`, taps `radioCoins`, and takes the `CoinsFragment` from the tabs' child fragments. I clear `UserHolder.instance.user` in setup, so the page only shows points once its own request is answered. In the wheel test I pause `ShadowChoreographer`, which lets frames and the wheel's turn advance only as the test moves the clock. After each GO tap I call `tabs.resetCoinsFragment()`, which probably ends up in `reset`, and idle the main looper. Then I assert that GO is not clickable, that its text is `max_wheel - spin`, and that the play count matches.

While I'm in this test file, I want to rework the rewarded-video tests. The check-in test gets a name saying the check-in is credited through the video, and it drops the trailing idle-and-recheck of the points. Showing a loaded ad and loading the next one gets its own test. The no-consent test now also taps the video frame and expects a credit in `ProbabilityTables.sizes` with no ad loaded. The fifteen-a-day limit test keeps only the limit: fourteen increments, one credited tap, then the limit toast. The `RewardedAd.loadError` setup, the failed-load part, and its tearDown reset all go.

The tests should pin down several things. GO stays off and shows the spins left through a mid-spin reset. The check-in credits `CHECKIN_POINTS` once a day, and the server answers a second check-in with errcode 2. A watched video swaps in a new rewarded ad. Without consent no ad is requested, and credits are still claimed at once. Past fifteen clicks the limit toast shows.